The share-menu click listeners in MoreActionsView have names tied to one narrow use, ShareWeiboClickListener and CloseShareMenuListener. The names should describe what the listeners actually do, so that the Weibo share menu reads clearly and the listeners can be reused by other share targets and dialogs without confusion.

showShareMenu builds the share dialog lazily, only when shareMenuDialog is null, and reuses it after that. It inflates R.layout.weibo_share_menu and attaches one listener to both the Sina and Tencent buttons. The "关闭" negative button gets its own listener, and each listener receives the view through `this`. The problem is the naming. ShareWeiboClickListener describes a more general share dispatch, and CloseShareMenuListener probably just dismisses the dialog. I am renaming the two types to ShareClickListener and DismissOnClickListener. Each keeps its constructor that takes the view, so how they are wired up does not change.

The listener classes live elsewhere, so I also need to rename their files and declarations and update every other reference in the project. I'm choosing a plain rename over a new generic abstraction, because their behaviour should not change. There is nothing much for a test to pin down beyond this: both buttons still route to the share listener, and closing the dialog still dismisses it.